The toolkit and native-function tests pin down behaviour that nothing actually guarantees. They expect a 1024×738 screen, fixed results from the file, font and colour pickers, "MS Sans Serif" at size 8 as the default font, a recorded help request, and a refused second window lock. These values come from the headless test environment, not from a defined contract, so the tests break whenever that environment changes. I want the suites to check only what the toolkit really promises: message-box answers, font building, colour mapping, and the queue drain after unlocking a window.

Today the `dialogs` test does more than check message boxes. It checks that `getDialogBox` returns 1 for yes and 2 for no. It also calls `gxselfile`, `gxselmulfiles`, `gxnewfile`, `gxselfont` and `gxselcolor` and asserts on what they hand back: an emptied file name, no selected files, "MS Sans Serif" at size 8 with an empty style, and the initial colour echoed back. `fontsColoursAndScreen` adds checks that the black colour constant is 0 and that the display is 1024 by 738. In the native functions test, `lockWindowUpdate(8)` is expected to fail while window 7 is locked. `showHelp` is verified by reading `Help.lastRequest`.

None of those numbers or strings is specified behaviour. They are whatever the current environment happens to return, so each assertion locks in an accident. I could update the values or guard the tests with assumptions, but the values would still be arbitrary. The help check also leans on a recording field, which is probably going away along with the `Help` import. Dropping those assertions is more honest than re-pinning them.

What stays has to remain meaningful. The `getDialogBox` yes/no checks stay. So do the font tests: building fonts from GX style bits and changing attributes one at a time. `getColor(8)` must still map to 0x80000008, and RGB composition must still work. For window locking, locking 7 and then unlocking with 0 must still leave a message that `doEvents` drains. I rename the method to `fontsAndColours` and fix both Javadoc comments so they no longer mention screens or dialog choices. I still need to check that nothing else in the project refers to the old method name or relies on `Help.lastRequest`.